The app-list click handler in SecondApplistAdapter builds its view intent with a raw action string and shows its toast with a bare numeric duration. Both should use the named Android framework constants so the code is readable and consistent with the other adapters and activities.

When a list item is clicked, the handler in SecondApplistAdapter builds an Intent from the literal "android.intent.action.VIEW" and the item's app URL. If no activity can open it, it catches ActivityNotFoundException and shows a toast, passing 1 as the duration. Neither value is wrong. The problem is that a reader has to know that 1 means the long toast length and that the string matches the framework's view action. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. These resolve to the same values, so behaviour stays identical: same action, same URL lookup through getAdapterPosition at click time, same message, same long duration.

The same pattern appears in FirstApplistAdapter, ExitApplistAdapter and ThankyouActivity, so they get the same treatment in this change. In ThankyouActivity the comment that explains the literal 1 can go. The raw API level 23 checks in FirstSplashActivity become Build.VERSION_CODES.M. No test needs to pin anything, since output is unchanged. At most, a check that the fallback toast still appears when no handler exists.